Collection-to-set conversions go through a project-local ListUtils helper. Some call sites use toSet and some use the unclear y1, while other Kotlin helpers are used elsewhere. Set conversion should rely on the standard Kotlin collection helpers everywhere, so callers stay consistent and readable.

In CommunicationDeviceCallback.onAudioDevicesAdded I take the available communication devices from the controller's audioManager. I turn that list into a set with ListUtils.toSet, then keep each added device the set contains. Only the conversion helper is in question. The membership check and the filtering loop stay as they are. I am swapping in kotlin.collections.CollectionsKt.toSet, which takes an Iterable and returns a Set. The import needs to be added.

I could keep ListUtils and just rename y1 at the other call sites. But that leaves a local copy of a standard-library function, and readers would have to check that the two agree. Moving every caller to CollectionsKt avoids that. The same swap covers the ViewModelStore, the ViewModelRecreator, SampleCollector and the y1 users, plus plus/reversed in the other files. I still need to check whether ListUtils is referenced anywhere else, since ListUtils.toList stays in use in at least one file.

For a test, adding devices that are and are not in the available list should still report only the matching ones. Duplicates in the available list should not matter.